Two places, the login DAO's doRequest and the account-switch helper, each carry their own copy of the same fallback: POST the form to the preferred login address and, if nothing comes back, POST it to the spare address. Each also carries its own near-identical URL-joining helper. Both callers should behave exactly as today: skip blank addresses, and return an empty string when neither address answers. The fallback rule should live in one place, so that a fix or tweak to it cannot drift between callers.

Today HttpRequest offers get, two post overloads and postJsonObject. Most of them pass the response through a private resultOf, which turns a null response or null result into "". The byte-data post does its own null check on postByteData. Above this class, EfunBaseLoginDao.doRequest and EfunSwitchHelper both build preferred and spare URLs with a private url helper. Both then repeat the same sequence: post to preferred if it is non-empty, and fall back to spare when the result is empty and spare is non-empty. I want that sequence as one static method on HttpRequest that takes the two URLs and the params and reuses the existing form post. The callers then shrink to one call. Their url helpers go too, replaced by EfunCheckBindPhone.checkUrl with the path.

The rules to keep are these. A blank preferred URL is skipped. Spare is only tried when the preferred result is empty. If both are blank or both return nothing, the answer is "". While here, I am also dropping resultOf and the byte-post null check and calling getResult directly. That assumes excuteGetRequest, excutePostRequest and postByteData in HttpRequestCore never hand back null, and I still need to confirm that there. If they can, the fallback and its callers would hit a NullPointerException instead of seeing "". Tests should pin four cases: preferred non-empty with a non-empty result never touches spare; an empty preferred result goes on to spare; a blank preferred URL goes straight to spare; and two blank URLs yield "".